StateToggleTask still declares its section as a ResultSection, but the search results code now names the tab it refreshes or toggles as SearchTab (for example SearchTab.Users and SearchTab.IllustsOrNovel). The toggle task should take and hold the same tab type so the search screen keeps compiling and behaves consistently.

StateToggleTask keeps a variant byte, the SearchResultsViewModel and a section. Its invoke copies the section into a local and then switches on the variant. The section is typed ResultSection, while nearby code such as UserIllustsSourceFactory is moving to SearchTab and passes SearchTab values to viewModel.refresh. So the view model's methods probably take a SearchTab now, and a ResultSection field would no longer fit those calls. The simplest fix is to retype the field, the constructor parameter and the local in invoke to SearchTab. The variant-driven switch stays exactly as it is.

I would rather retype than convert between the two enums at each call. A mapping layer would only duplicate one concept. Every place that builds a StateToggleTask probably has to pass a SearchTab now, and I still need to check those construction sites and the view model's method signatures. A test should build the task with each SearchTab value and each variant. It should confirm that the matching view model method receives that same tab.